The recorder shadow makes the length of a recorded mp4 from real wall-clock time between start and stop. A test that moves the main looper forward by some seconds still gets a clip about 100 ms long, because hardly any real time passes. Clip lengths need to follow the test's clock so that tests can assert on recorded durations deterministically.

Right now ShadowMp4MediaRecorder stores System.currentTimeMillis() in start(). In stop(), if the recorder was recording, it writes a sample count from the difference, with a floor of 100 ms. Under Robolectric a test moves time by idling or advancing the main looper. That moves SystemClock, not the wall clock. So a "ten-second" take in a test comes out as a single 100 ms sample, or as whatever real milliseconds happened to pass, which makes the length random. The recorder activity's timer is also moving to a delayed tick driven by the looper, so the UI's seconds counter and the file's length should come from the same clock. Reading SystemClock.uptimeMillis() in both places does that. It is the clock the paused looper advances, and it is the one the app's own handler timing uses.

The floor of 100 ms stays the same. A stop with no time advanced still gives one sample. The header comment needs updating to say the run's clock is used. A test should advance the looper by a known amount between start and stop and check that the written mp4's duration matches that amount, in 100 ms samples.